The partnership payment request presenter still updates its per-field state through explicit Java-style setter calls: setPendingValue when text or the agree checkbox changes, and setError after validation. The rest of the module is being brought in line with the current Kotlin and library toolchain, and these calls are the kind that compiler and IDE inspections flag. The presenter should read as idiomatic Kotlin and build cleanly alongside the other updated files. Field behaviour must not change: pending values are recorded the same way, and error flags still follow each field's validity.

Today the presenter keeps a fieldsState map keyed by PaymentRequestField.FieldType. It writes to each entry through method calls. In the text-change handler it calls it.setPendingValue(newText) inside a lambda. In onCheckboxAgreeChange it calls setPendingValue(checked.toString()) through a safe call. After validation it calls setError(!validity.isValid) on seven entries, each reached with !!. The state type probably exposes a pendingValue accessor pair and an isError/setError boolean pair. Kotlin maps these to the properties pendingValue and isError, so the setter calls are exactly what the "use property access syntax" inspection points at.

I'm using plain property assignment: it.pendingValue = newText, pendingValue = checked.toString(), and isError = !x.isValid. I'm not adding wrapper helpers or changing the state type, because assignment compiles to the same setter calls and keeps this edit mechanical. The boolean follows Kotlin's naming rule for is-prefixed getters, so the property is isError, not error. The other files in this sweep are mostly toolchain adjustments. They drop named arguments at some call sites, add an else -> {} branch to a when, and tighten a ViewModelProvider.Factory generic bound. One file moves the other way, from property assignment back to setHasActions(false). So I apply property syntax only where it resolves, and not as a blanket rule.

The edge cases are about null handling. fieldsState[CHECKBOX_AGREE]?.pendingValue = ... stays a no-op when the entry is missing, as the safe call to setPendingValue was. The !! accesses in the validation block still throw if an entry is absent, so validation keeps its fail-fast behaviour. The return expression, which combines amountValidity, isVarianceReasonValid and the others, stays as it is. The contract.showErrorField calls next to these assignments are also untouched.

Behaviour should be identical, so tests should pin that down. After validation runs with a mix of valid and invalid inputs, each field's error flag should equal the negation of its validity. Toggling the agree checkbox should store "true" or "false" as the pending value. A text change should store the processed text. I also still need to check any other call sites of setPendingValue and setError in the module, so the state type is used the same way everywhere.